The adapter behind the frequency and power rows uses local names that do not match what they hold. The frequency dialog is held in a variable called "menu". The power value is called "gonglv", and the converted display string in each of the 21 row-update branches is called "s". Anyone reading or editing these listeners has to work out what each name means. I want these locals renamed to say what they are, so the listeners and the handler branches read clearly. Behaviour, stored map keys and what the screen shows must stay exactly the same.

The click listeners in this adapter each build a dialog for the tapped row. The two frequency listeners compute valueStr through UnitConverter.fromBaseUnitString, build a FrequencyInputDialog and keep it in a local called menu before calling show on it. The two power listeners parse the stored "gonglv" entry into a double that is also called gonglv, then pass it with selectedKey to a PowerInputDialog. In the handler, each branch matches key against a row's point plus R.string.point_power. Most branches then run a bound check. Every branch converts valueStr and sizeStr into a display string held in a local called s, writes "freqValue", "pinlv" and "frequencySize" into that row's map, and notifies MainActivity.frequencyAdapter.

The problem is only readability. A FrequencyInputDialog called menu suggests something it is not. The power listeners already name their PowerInputDialog dialog, so the two kinds of listener disagree for no reason. The local gonglv repeats a map key in a language the rest of the code does not use. A one-letter s gives no hint that it is the converted, unit-formatted value that getView shows. The existing comment in the first branch already calls "pinlv" the display form of the value, which points to a matching name.

My plan is to rename the locals only: menu becomes dialog, gonglv becomes power, s becomes displayValue. The map keys "gonglv", "pinlv", "freqValue" and "frequencySize" stay as they are. They are data contracts, and other code probably reads them, MainActivity's frequency adapter among them. Renaming them would mean checking every producer and consumer, and would break any stored or shared maps. That is a larger, riskier change than this task needs. The same goes for folding the 21 almost identical branches into a loop over items. That is tempting, but the branches differ in their bound checks, and the last branch has a different validation shape. Merging them deserves its own careful change, not a cleanup that mixes in logic changes.

Edge cases are few because each rename stays inside one block. The name dialog is new in the frequency listeners, and each listener is its own anonymous class method with no other dialog local, so nothing is shadowed. The name power must not clash with any field or parameter in scope. I will check the enclosing getView for a field or variable called power, since a local would silently shadow it. displayValue is declared once per else-if branch, each in its own block, so the repeated declarations are legal, as the repeated s were. Every branch must be updated consistently. Missing one would either fail to compile, where s is still referenced, or leave a stray name behind. I will search the file for any remaining "String s =" and for "menu." afterwards.

Nothing outside this file needs to change, because none of these names leave their method. The constructors of FrequencyInputDialog and PowerInputDialog get the same arguments in the same order.

A test should pin down that behaviour does not change. For a chosen row, sending the handler a message with the row's key, a valueStr and a sizeStr should leave "freqValue" equal to valueStr, "pinlv" equal to fromBaseUnitString of those inputs, and "frequencySize" equal to sizeStr. Out-of-range values should still show the value_wrong toast and leave the row untouched. Tapping the frequency and power fields should still open the matching dialog, pre-filled with the converted frequency or the raw "gonglv" value.